The token and order parsing methods in OneVerify declare their JSON object and result variables early and set them to null when nothing needs that. This makes the methods harder to read. The parsing should read cleanly, with each variable declared only where it is used and behaviour unchanged.

Both the token and the order parsing methods declare a JSONObject named json before the try block and assign it on the first line inside. The order method also sets both json and oneOrder to null at declaration. Nothing outside the try block seems to need json, so the early declaration only widens its scope and the null starts are noise. I plan to declare json where it is first built inside the try, and to leave oneOrder declared without a value, as oneToken already is in the token method.

This is purely structural. Parsing, the exact case-sensitive match of "state" against successTag, and the early returns for empty input stay as they are. Two compile-time points need a check. No catch block or later code may still read json. Every path to a read of oneOrder must assign it, so the compiler accepts it without the null. If some catch branch falls through without assigning it, that branch needs its own value. Existing tests for success, failure state and malformed JSON should pass unchanged.